The browser-compatible cookie spec factory is written against in-house cookie-spec, params and context types. Because of this, it cannot be registered with an Apache HttpClient that expects the library's own factory and provider interfaces. It should plug straight into HttpClient's cookie-spec registry through both the legacy params-based factory and the newer context-based provider. Its current behaviour should stay as it is.

Today BrowserCookieSpecFactory implements CookieSpecificationFactory and CookieSpecificationProvider. It holds a single CookieSpecification delegate that create(ExecutionContext) hands back for every context. newInstance(ProtocolParams) reads the date-pattern collection into an array, leaving it null when the parameter is absent. None of these types are HttpClient's, so the factory cannot be put in a Lookup or cookie-spec registry. The spec it builds now extends BrowserCompatSpec, so the obvious fit is to implement org.apache.http.cookie.CookieSpecFactory and CookieSpecProvider directly. I want to avoid an adapter layer over the old interfaces. The delegate becomes a CookieSpec, newInstance takes HttpParams, and create takes HttpContext. The bodies don't need to change: the same shared delegate comes back from create, and the params handling keeps the null-params and missing-parameter branches. The class stays @Deprecated, since CookieSpecFactory itself is the deprecated path.

Other code still needs a look. Callers that construct or register this factory, and anything still importing the cookiespec, params or context packages, have to move over. Those old types may become unused. Tests should pin that create returns the very same instance for different contexts. They should also check that newInstance with null params, and with params lacking the date-pattern entry, both yield a working browser spec. Finally, a test should confirm the oneHeader setting still controls whether formatCookies emits one Cookie header or one per cookie.